The news feed's edge cases have no tests. Nothing checks that an event with no posts shows the empty-feed text and hides the spinner. Nothing checks that a post stays listed when its author's user record is gone, even though that author's keywords and networking-sharing entries are still there. Nothing checks that a new post arriving while the feed is open keeps every older post, including the one pushed off the first page, and that paging then finishes with the spinner gone. These are the cases where a feed silently loses posts or spins forever, so they should be pinned down.

The existing tests open the feed, read text out of adapter rows with `text(position, id)`, and check likes. None of them covers an empty event, a missing author, or a live insert during paging. I plan to cover all three in this test class without touching production code. If one of them fails, that exposes a real bug to fix separately. I won't loosen the assertions to make them pass.

For the empty case I clear `event-posts/EVENT_ID` before `openFeed()`. Then I assert on the shown dashboard fragment's view that `textview_empty_text` is VISIBLE and `progress_bar` is GONE. That catches a loader that never reports "no more data" when nothing comes back.

For the missing author I write `event-user-keywords` and `event-participants/.../networking/shows_email` entries for `uFeedGone0001`. The fixture probably has a post by that id but no user record for it. The assertion is that the first page still holds 5 items and row 3 still shows its message. The point is that a failed author lookup must not drop the post. Leftover keyword or sharing data for that user must not derail it either.

The trickiest case is the new post. I open the feed first. Then I write `pFeed7` with a timestamp newer than everything else and check that it lands at row 0. That shifts one post off the first page of five. If the paging cursor is taken from the adapter's last item, or the page boundary is counted naively, that post could be skipped or duplicated.

Then I scroll to the bottom three times with `idle(1000)` between scrolls. I expect exactly 7 items, which assumes the fixture holds six posts, and I should confirm that. The second-oldest message, "Anyone up for coffee before the keynote?", should sit at row 5, and the progress bar should end GONE. Checking the exact count catches both loss and duplication. Checking the progress bar confirms the final empty page ends loading. The test needs `HashMap` and `Map` imports to build the post.